When a caller passes a DatabaseFilter with its own where clause to the IRA list queries, the filter currently throws away every criterion the method built: the emitter or collaborator restriction and the status test. A filter meant to narrow results, such as "only drafts" or "only this area and local", can then return other people's forms. The filter's where clause should narrow the built criteria instead of replacing them. Its order clause should keep working as it does now. The CIAT listing gets the same treatment so the modules behave alike.

Today both IRA methods check whether the filter carries a non-blank where clause. If it does, they reset their own whereClause to an empty StringBuffer, and the filter's condition is probably applied downstream in place of it. So the emitter match on NU_MATRICULA_EMISSOR and CD_EMPRESA_EMISSOR, the status test and the rest are all dropped. A non-blank order clause blanks the default order, and I keep that part.

I want the filter's condition ANDed onto what was built. The filter text starts with "WHERE", so I trim it, cut off those five characters and put the rest in parentheses, because a caller's condition may contain OR. In the method that tracks bConcatenou, I prefix " AND (" if something was already built and " WHERE (" if nothing was. In the other method the built clause ends with an OR group and should always begin with " WHERE ", though I should confirm that holds on every path. There I swap that leading " WHERE " for " WHERE (" and close it before adding ") AND (" and the filter. Without that bracket, a trailing OR could escape the narrowing. Once the condition is merged, I must not let the DB control apply it again or let it replace the merged clause. So I pass on a fresh DatabaseFilter holding only the original order-by clause. The old reset-to-empty approach is what causes the bug, so I can't reuse it. The CIAT implementation has the same reset on filtroWhere and needs the same merge.

Tests should pin two things. First, an area-and-local filter with no emitter still returns the matching form, but with an emitter who didn't issue it the result is empty. Second, a status filter for drafts on the collaborator listing returns only that user's draft. For CIAT, a FL_STATUS = 1 filter for Ana returns only her draft and no one else's. The old test that expected the filter to override every criterion has to be rewritten.